The callback parameters in the BLE transmit/receive event code have vague or wrong names such as `i`, `mode` and `command`. Rename them so each says what the value means: an error code for errors, a reason for cancellations. That way readers and implementers stop misreading the values.

In BtleTRxCallableLoopWriteCommand, the anonymous event handler overrides `onError` and `onCancel` with an int parameter just called `i`. Neither method body uses it. Each body only compares the device address with `mBluetoothDevice` inside a try block. The same vagueness shows up elsewhere. The interface calls the `onError` argument `mode`, and it needs doc comments to explain that `onScanHit`'s int is really an rssi and that `onSetCharacteristicNotification`'s Integer is an operation result. Other callables use `command` or even `errorCode` for the cancel argument.

Java doesn't bind parameter names to overrides, so this is a rename with no effect on behaviour. I'll use `errorCode` for `onError` and `reason` for `onCancel`, matching the sibling callables I'm updating at the same time. The interface gets `errorId`, `rssi` and `result`, and those explanatory comments can go. Other implementers of the interface should probably get the same renames, which still needs a look. A compile check is the real test here. Behaviour stays the same.